The system bar helpers for API 21 and API 30 each carry their own copy of the activity field, the window accessor, and the cached window-background setter. These copies are the same as the ones in the pre-21 helper. If one copy is fixed or changed, the others can drift apart from it. The helpers should share a single implementation of this common behaviour, and behaviour on every API level should stay the same.

Right now ActivityCompatApi21 and ActivityCompatApi30 each implement ActionBarHolder directly. Each holds its own `activity` and `cachedBackgroundColor` and its own `getWindow()`. Each also has a `setBackgroundColor` that sets a new ColorDrawable only when the cached colour is null or differs from the new one. ActivityCompatBase, the pre-21 helper, already has the same fields. Its comment says only the window background follows the scheme there, so it presumably holds the same background logic. The newer helpers are strict supersets of it: same background handling, plus bar colouring.

So I'll make ActivityCompatBase non-final and let the API 21 and API 30 helpers extend it. They call `super(activity)` and keep only their bar-specific overrides, plus the `flag` and `darken` logic in the API 21 helper. I'll drop the ColorDrawable and Window imports they no longer use and update the base class comment. Composition would also work, but inheritance fits because each newer helper really is the base plus extras. One thing to check: ActivityCompatBase's status bar method must still be overridable and must not be final. A test should pin down that repeated `setBackgroundColor` calls with the same colour set the drawable only once on each helper.